The readiness check in DownloadState is hard to read. A boolean named "outdated" actually means the documents are not outdated, and a comment warns readers about the confusion. The field's initial database state is a bare 0. The code should say what it means, with no change in behavior.

Right now isReady() reads the document status from docInfo and sets docsOutdated to true when that status is not 2. It then ANDs that with mDatabaseState == UP_TO_DATE, mTerrainDownloaded and mMapDownloaded. The name is the opposite of what the value means, and the comment exists only to warn about that. I am renaming the variable to docsNotOutdated and rewriting the comment to say that status 2 is the outdated-documents status. The condition stays the same, so readiness behaves exactly as before. I considered flipping the variable and negating it at the use site, but that only moves the confusion somewhere else.

mDatabaseState starts as the literal 0. I am switching it to the NOT_DOWNLOADED constant, assuming that constant equals 0, which I still need to confirm. I am also dropping the result temporary in isReady() and the state temporary in getDocumentState() and returning the expressions directly. A test should check that isReady() is true only when the database is up to date, terrain and map are downloaded, and the document status is not 2. It should also check that a fresh instance reports NOT_DOWNLOADED.